In the file browser, choosing "rename" from a file's popup menu does nothing, so files cannot be renamed. Rename should open the rename dialog. After a successful rename, the list should show the file's new name right away, not keep the stale entry.

The click handler for the file popup has a branch that deletes the file, removes it from the adapter and dismisses `filePopView`. The branch meant to build `RenamePopView` is guarded by `id == R.id.delete`. Since that is probably the same id the delete branch already handles, the rename code can never run. The fix is to key that branch on `R.id.rename`. I need to check that the popup layout really defines that id on the rename item.

Inside the callback, once `canRename` holds, the code renames the file on disk and updates `filePath` and `file` on the list entry. It never touches `fileName` and never refreshes the adapter, so the row would keep showing the old name. I'll set `fileName` to `name + oldName`, where `oldName` probably carries the suffix, so the check should confirm it builds the same name as `newPath`. Then I'll call `adapter.notifyDataSetChanged()`. A test should check that tapping rename opens the dialog and not a delete. It should also check that a renamed entry shows its new name, and that a rejected duplicate name leaves the entry unchanged.